The driver map screen misbehaves in several ways. Tapping most driver markers does nothing, when every marker should offer to call its driver. The map-height measurement can settle before the bars are laid out. Each time the driver presses locate, another location client is started while the old ones keep running. A message posted by onResume can still start location after the screen is closed. A failed reverse-geocode replaces the address text with nothing. Errors while drawing the overlay vanish without a trace. Each marker should call its own driver, one client should run at a time, and failures should leave the screen sane.

Right now onMarkerClick only reacts when the tapped marker is mMarkerA, even though the comment says each marker's zIndex was set to its position in list by drawPopOnBaiduMap. So only one marker can open the call dialog. Since zIndex is already the index, I can drop the identity check and look up list by zIndex directly. Before calling get, I need to check that list is not null and that the zIndex is below list.size(). Markers whose zIndex is at or past the end of a refreshed list then do nothing instead of throwing. A test should tap an overlay marker and check that the dialog title names the right driver.

The height poll computes LAYOUT_HEIGHT as screen height minus topHeight minus btmHeight, and stops once LAYOUT_HEIGHT is non-zero. If neither bar has been measured yet, both heights are 0 and the result is the full screen height. That is non-zero, so MSG_2 cancels the timer on the first tick with a wrong value. The condition I actually want is that both bars report a height, so I test topHeight and btmHeight directly instead of the difference.

startLocation is guarded by the static flag Lib_Constants.isMyLocationActivityStartLocation. onCreate and the locate button clear that flag, and then a fresh LocationClient is built and assigned to mLocClient. The previous client is never stopped, so repeated presses pile up running clients that all feed myListener. I could try to reuse the existing client, but the code rebuilds options each time. Stopping the old mLocClient when it is non-null, just before replacing it, is the smallest fix and keeps the current flow. Relatedly, the teardown path already stops the screen-height task and the back-to-city timer and clears the static flag. It does not clear UIHandler, so an MSG_3 posted from onResume can still arrive after the screen is gone and start location again. Calling removeCallbacksAndMessages(null) there, next to the other stops, drops all pending work, including MSG_2. I should double-check that no message the activity needs to run later gets lost by this. Because teardown may now happen inside a test, the test's own cleanup probably needs to avoid destroying the activity twice.

onGetReverseGeoCodeResult passes result.getAddress() to UIHandler without checking anything. A null result or one whose error is not SearchResult.ERRORNO.NO_ERROR carries no usable address, so the TextView gets blanked or filled with junk. The callback should return early in that case, and the previous address stays visible. A test can make the geocoder fail and assert that the address text is unchanged.

Finally, the try around drawPopOnBaiduMap in the overlay refresh swallows every exception silently. I'm not changing the control flow there, because the list view should still become visible. But printing the stack trace lets a drawing failure show up in the logs instead of just leaving the map empty. The adapter and bitmap-loader fixes for recycled rows are separate and have their own test.